The add-to-watchlists bottom sheet can crash when it looks for an anchor view and the activity holds more than one fragment, none of them resumed. Instead of crashing, it should carry on without a fragment anchor in that state.

When no anchor is set and the root activity's supportFragmentManager holds more than one fragment, the code takes the first fragment with isResumed true, then looks up the CoordinatorLayout with id coordinator in that fragment's view. Kotlin's first with a predicate throws NoSuchElementException when nothing matches. That can happen during transitions, or when the sheet is triggered while fragments are paused, and it takes the app down.

I'll switch to firstOrNull and use a safe call on the fragment, so anchor just ends up null in that case. The view access already has a safe call, so a null fragment fits the same path. I won't fall back to the activity-level coordinator lookup, because that would be a new behaviour choice. The code after this that uses anchor probably already deals with null, since the view lookup could return null before, but that still needs a look. A test should cover several fragments with none resumed and check that there's no exception and anchor stays null.